The dependency models in the package checker subscribe to message-bus topics (Amper sync, module changes, Maven import) and keep listening after they are disposed along with the per-project PackageCheckerDisposable. Once a model is disposed, its listeners should be gone from the project's message bus. Otherwise a dead model keeps reacting to syncs and stays referenced.

Each model currently calls project.messageBus.connect() with no parent, so the connection's lifetime is tied to nothing narrower than the bus. The models themselves are disposed with PackageCheckerDisposable. For Maven and the IntelliJ module model that registration is visible; for the Amper model I assume the same and should confirm. Disposing that parent never closes the connections. So AmperProjectDependenciesModel's sync listener, for example, survives and would still call refresh(project) after disposal. The simplest fix is to pass the model as the connection's parent: connect(this) in AmperProjectDependenciesModel.refreshOnAmperSync, in the IntelliJ module model's init, and in MavenProjectDependenciesModel's init. Manually keeping the connection and disconnecting it in dispose() would also work, but connect(this) lets Disposer handle it and is less error-prone.

For the Amper test, I force the extension models to be created via ProjectDependenciesModels.EP_NAME.getExtensions(project). Then I dispose PackageCheckerDisposable and assert that no connection still holds an AmperSyncListener.TOPIC listener. In the IntelliJ module model test, after project.dispose(), the bus should have no connections at all.